Several UI test classes each reach into ButterKnife's internal DebouncingOnClickListener by reflection in their setUp to turn its static "enabled" flag back on. The same fragile hack is copied across tests; I want these per-class workarounds gone so the test classes no longer depend on a library-internal field.

Right now AddressTest's setUp calls AppTest.useBackend(), then uses reflection to look up the private static field "enabled" on butterknife.internal.DebouncingOnClickListener, makes it accessible, and sets it to true before AppTest.login(). LoginRegisterTest's comment gives the reason: a click whose re-arming post was dropped at the end of an earlier test leaves the listener disabled, so later clicks are swallowed. MineTest, ShopTest and LoginRegisterTest carry copies of the same three lines. Copying this into each class is brittle: it depends on an internal class and a private field name, and any new test class that forgets it can fail depending on test order.

I am removing the reflection block and its imports from all four setUp methods. In AddressTest both the Field and DebouncingOnClickListener imports become unused. MineTest still imports Field, so it is probably used elsewhere there and stays. The dropped-re-arm case must still be covered, so I need to confirm that whatever now resets or bypasses the debounce state runs before each test. A useful check is running a click-driven test right after another test that ends mid-click, and confirming the click still goes through.